The view-binding classes for our screens, including the my-emojis fragment, get their layout and view ids from two standalone holders, res.LayoutIds and res.IdResources, instead of the app's own com.zennetra.bizhiqcapp.R. Those ids have to be exactly the ones the build generates for our layouts. If they drift, inflation loads the wrong layout or bind fails with a confusing missing-view error. Every binding should resolve layouts and views through the app's R class, behave the same as today, and keep its documentation accurate.

FragmentMyEmojisBinding.inflate inflates LayoutIds.fragment_my_emojis against the given parent without attaching it. If attachToParent is true it calls parent.addView itself, then hands the root to bind. Inside a labelled missingId block, bind sets id to an IdResources constant before each of thirteen ViewBindings.findChildViewById calls, in a fixed order from bottom_bar through tv_total. It breaks out on the first null, so the NullPointerException names the first missing view. The header comment states that "inflate builds the tree from LayoutIds.fragment_my_emojis", so the prose also ties itself to the holder class.

The trouble is where the integers come from. The resource compiler assigns layout and view ids to com.zennetra.bizhiqcapp.R, and those are the values LayoutInflater and findViewById actually understand. res.LayoutIds and res.IdResources are a second, hand-maintained copy of those numbers, or an unclear indirection at best. Any mismatch means findChildViewById returns null for a view that really is in the tree, and bind throws naming the wrong resource. It could also mean the wrong layout gets inflated. The real fix is to stop carrying a parallel table and read R.layout and R.id directly.

I could instead keep the two holder classes and have their fields forward to R. The code would hardly change, but the extra layer adds nothing, and it keeps a place where a new id can be forgotten. Importing com.zennetra.bizhiqcapp.R and writing R.layout.fragment_my_emojis and R.id.bottom_bar and so on is the standard form. It also lets the compiler catch a renamed or deleted id in the layout XML. So in this file I replace the two imports with the single R import and swap each constant name for its counterpart. The field names stay the same, as do the lookup order, the view types and the surrounding control flow.

Some details need care. The order of the id assignments must stay exactly as it is, because the documented example depends on it: with both btn_manage and tv_total absent, the message names btn_manage. The comment about empty_view and loading sharing constant names with the collection binding stays true under R.id, since lookups are still scoped to rootView. Only the header's mention of LayoutIds needs rewording. The exception message is probably built from getResourceName(id) further down, and that only reads correctly once id holds a real R value, so I should check that code too.

The same swap applies to every other binding that imports these holders. That includes ActivityMyWallpapersBinding, FragmentWallpaperBinding, ActivityFeedbackBinding and FragmentRatingSquareBinding, plus the rest. In FragmentWallpaperBinding the field comment refers to IdResources.empty_view, so it has to say R.id.empty_view. Once nothing imports the res package, it can probably be deleted, but I need to search the project for remaining references first.

A test should inflate fragment_my_emojis through FragmentMyEmojisBinding.inflate and check that all thirteen fields are non-null. It should also check that attachToParent true adds the root to the parent. A second case should bind a tree that lacks btn_manage and tv_total and assert the exception names btn_manage, which pins the lookup order. Running the same kind of check on the other converted bindings would catch any constant that was mapped to the wrong R entry.